In the RM61Protocol handling of an active schedule entry, the local variables use cryptic names: `ll`, `pp`, and the loop entry `jje`. A reader has to trace them back to `SuctionLv`, `waterPump` and the JSON entry to know what they hold. Rename them to descriptive names so the pruning logic reads clearly. Behaviour must not change.

When `active` is true, the current code reads `SuctionLv` and `waterPump` from the JSON object into `ll` and `pp`. `ll` is the string or null, and `pp` is the int or -1. If SuctionLv is absent and waterPump is absent or -1, it removes both keys. Later, a loop over `jo.entrySet()` with the entry named `jje` collects every key other than active, unlock, startTime, endTime and period into `removeParams`. Those keys are then removed in a second pass, which avoids modifying the set while iterating. The logic is fine, but the names hide what each value means.

I rename `ll` to `suctionLv`, `pp` to `waterPump` and `jje` to `entry`. These names match the JSON keys and the surrounding comments, so the condition reads as "SuctionLv absent and waterPump absent or -1." I considered a larger cleanup, such as a set of allowed keys or removeIf on the key set. I am not doing it here, because the goal is a behaviour-neutral readability change. The new names are all local, so they should not shadow anything else in the block, though I will check the enclosing method for clashes. No other code depends on them. Existing tests covering this path should pass unchanged: both keys dropped only when SuctionLv is absent and waterPump is absent or -1, and only the five listed keys kept in the second branch.